The subscription sheet cannot show what premium offers to someone who has not subscribed yet, because the repository reports no benefits until a purchase exists. The benefits should follow the premium entitlements in the remote configuration, so the sheet shows one card per benefit.

Right now `entitlements` is empty unless `isSubscribed` holds. When it does hold, the list is built from the names the billing client puts on the purchase, and names with no matching `SubscriptionBenefit` entry are dropped. `hasEntitlement` only checks membership in that list. So the benefit list depends on store data, and the sheet, which is meant for people not yet subscribed, has nothing to show. The config already lists which benefits premium includes, and that list is the one the product wants to advertise. I will have `entitlements` and `hasEntitlement` read from `appConfigStore`. The config store probably needs an accessor for that list, and a membership check. Once that is done, nothing reads the purchase's entitlement set, so I will remove that field from `BillingClient.Purchase`. Every test that builds a purchase with `emptySet()` or a set of names then has to drop that argument.

Tests should pin down that a user who is not subscribed gets the configured benefits in config order. With the test config that is AD_FREE, PUZZLES, UNLIMITED_ARTICLES. They should also check that `hasEntitlement` is false for a benefit the config leaves out, such as TEXT_TO_SPEECH. On screen, the sheet should show three benefit cards, and the offer text should match the first card's text. The old assertions, the ones tying the list to an active purchase and emptying it after grace, no longer describe this behaviour and have to go.